The profile edit fragment no longer builds against the rest of the app. It still points at header views, view-model members and a logging helper under names the current code does not provide. It also assigns the postal field's value in a way an editable text field does not accept. The screen should compile again and behave exactly as it does now: header title, back and save, the date-of-birth picker, a pre-filled postal field, and error logging in the date-parse and update-profile failure paths. This matters because nothing in the module ships while this fragment is broken.

Right now `ProfileEditFragment` expects the shared header binding to expose `titleText`, `backButton` and `saveButton`. It reads `profileViewModel.dateOfBirthValue` as a property and assigns `binding.editText.text = it.value` directly. It logs through `tl.a_2.a.c` and `a_2.a.d`, which are unclear names. None of this lines up with what the project currently offers. The header binding exposes `title`, `image` and `subtitle`. The view model, which I import as `profile.ProfileEditViewModel`, offers `getDateOfBirthValue()` as a function. On an EditText the `text` property wants an Editable, so a plain value has to go through `setText`. Sibling code such as `MySlideshowViewModel` is moving to `Timber` for logging, so I follow the same convention here.

I keep the fix to binding existing members rather than adding new views or accessors. The header is shared. Renaming its ids to suit this fragment could break other screens, so I map the roles instead: the title text goes to `title`, the back handler to `image`, and the save handler to `subtitle`. `onBackButtonClick` and `onSaveClick` stay untouched. I should confirm in the header layout that `image` really is the back affordance and `subtitle` the save action, because getting these swapped would be an easy, silent mistake.

On logging, the date-parse catch block becomes `Timber.e(ex)` and the update-profile failure becomes `Timber.d(throwable, "updateProfile error")`, with the message text kept. Control flow stays the same in both places. After a failed parse, `nameText` still receives the label. `manageUpdateProfileError` still returns early on a null throwable and then hides the progress bar. For the postal field, `setText(it.value)` has to cope with a null value, which EditText accepts as a CharSequence. The row-hiding check on `it.name == null` stays as it is. Timber needs a tree planted somewhere at app start for these logs to appear; that probably already exists, but it needs a look.

Testing should pin down the following. The header shows the zip-or-city caption. Tapping the back and save controls routes to the correct handlers. The date picker opens under the "TAG_DATE_PICKER_DIALOG_FRAGMENT" tag. The postal field is pre-filled from the option's value. A malformed date string still leaves the label set and does not crash.